The error-word list adapter and the error-word screen both treat memoryState as the bare numbers 0, 1 and 2. Nothing in the code says what each number means, and the screen that writes the state and the adapter that reads it could drift apart unnoticed. The meaning of each state should be named in one place and used consistently, with no change in behaviour.

In WordErrorRvAdapter's bind code, each of the three icons is tinted with themeLightColor when item.memoryState equals a literal. It is 2 for iv_done, 1 for iv_ing and 0 for iv_new_word. Otherwise the icon falls back to R.color.colorTitle. Besides comments in ErrorWordActivity's click handlers, the only explanation of what those numbers mean is the comment above. ErrorWordActivity assigns the same literals in its rl_done, rl_ing and rl_new click handlers. The two files agree only by coincidence of typing. I want named states on WordTable itself: MEMORY_STATE_DONE, MEMORY_STATE_ING and MEMORY_STATE_TODO. Then the writer and the reader refer to the same definition. An enum would be cleaner, but memoryState is a stored int field, and an enum would mean touching persistence. Plain int constants keep the field and the stored values as they are.

The constants must hold exactly 2, 1 and 0, or existing rows would light the wrong icon. Any other stored value should still leave all three icons in the title colour. Other places that compare memoryState against literals, probably WordDao counting and the widgets, still need a look. A test should check that each state highlights only its own icon.